In MediaAdapter, the photo views get their loading progress indicator from an unclear, unreadable class named j8.b_2. Nobody can tell what it draws or where it comes from. The photo placeholder should use the image library's standard progress bar drawable, so loading feedback is clear and maintainable.

When MediaAdapter binds a photo, it builds a fresh j8.b_2 and passes it to setProgressBarImage on holder.photo's hierarchy. The name gives no hint what the object is. Since it goes into a Fresco drawee hierarchy as the progress bar image, it is probably meant to be a progress bar drawable. Fresco already ships com.facebook.drawee.drawable.ProgressBarDrawable for exactly this slot, so I'll construct that and import it. I'll leave the surrounding binding logic alone: the tag, the click listener, and building a new drawable on every bind.

Other code may still reference j8.b_2, so I need to search the project before deciding whether that class can go. A test should check that a bound photo's hierarchy ends up with a ProgressBarDrawable as its progress image, and that it still shows progress while an image loads.